The shared grid span lookup in the base recycler module depends directly on the feed app's concrete adapter, and the three-column grid decoration depends on the apartment search results adapter. Base UI classes should accept any span-size provider, so other screens can reuse them and FeedSpacingItemDecoration can check full-span positions through the lookup.

Right now GridSpanSizeLookup takes a FeedListAdapter in its constructor and stores it privately as a SpanSizeProvider. The comment there says only span methods are reachable. ThreeColumnGridItemDecoration does the same with a nullable ApartmentSearchResultsAdapter. So a base package imports app feature classes, and nothing outside can read the provider. The cause is that SpanSizeProvider is internal, which probably pushed callers to pass concrete adapters. I'm making the interface public and typing both constructors on SpanSizeProvider directly. In the lookup it becomes a public val so FeedSpacingItemDecoration can ask it about full-span positions.

The decoration keeps its provider nullable and private. Its when on the full-span result needs an explicit false -> Unit branch, probably so the when stays exhaustive. The call sites that build these classes, and FeedSpacingItemDecoration, still need a look. Tests should check that span sizes and decoration offsets stay the same with a fake provider, and that a null provider still works.